The supply screens call the same shared pieces under different names. The erase-rule dialog's listener setter, the money subtraction helper and the dialog-showing helpers each differ from screen to screen. On the purchase submit screen, the stored basket items arrive through a method the submit view callback does not declare. I want one name for each of these across all supply screens, and the basket items delivered through that view callback.

In the purchase submit activity, the basket list and sale money are filled by a public onBasketDataChanged(items, basketMoney). SupplySubmitView, the callback of SupplySavePresenter, does not declare it. I am adding showBasketItems(List<BasketItem>, double) to that interface as a default no-op. The return screen loads no baskets, so it does not have to implement it. The catch is that if I leave the activity's method under its old name, it compiles but never overrides anything. The presenter's call would then land in the empty default, and the basket list would silently stay empty. So I rename it to showBasketItems and keep the body: clear, add all, then recompute saleMoney with MoneyUtils.calcSaleMoney.

The erase dialog is wired with setListener here. Elsewhere the same setter is setListener, setOnMlTypeSelectedListener or setRoundTypeListener, so every screen moves to setOnMlTypeSelectListener. The lambda is unchanged: it applies the chosen type and refocuses binding.f. In submitSupply, the document type comes from BillType.JH instead of DocumentMode.JH. That means importing BillType and checking whether DocumentMode is still used in this activity. The stored string must still be "JH". A test should check three things: a showBasketItems call through the view interface populates the basket list; picking a dialog rule updates the ml type and moves focus to binding.f; and the submitted order's documentType is "JH".